The suspend lambdas, SearchQueryObserver among them, check their incoming result through a project-local ResultUtils helper that is spread across several packages. Some classes even call it by different names. These coroutines should instead rely on the standard Kotlin result check, so failure handling is consistent and there is no separate helper to maintain.

Right now SearchQueryObserver.invokeSuspend starts by calling ResultUtils.throwOnFailure on its argument, with ResultUtils imported from the results package. The same pattern repeats across the coroutine classes. Some import ResultUtils from app.util.result and not from results, and the login coroutines call checkResult where the others call throwOnFailure. So the same check has at least two spellings and two homes. Kotlin's stdlib already provides kotlin.ResultKt.throwOnFailure, and probably does the same thing: it rethrows the exception a failed result wraps and otherwise returns. Switching to it is simpler than picking one local helper and aligning everyone on that.

In this file the change is only the import and the one call. The body keeps reading the text when it runs. I will update every caller, including the checkResult ones. Then I need to check whether ResultUtils still has users before deleting it. A test should pin that a failed result passed to invokeSuspend still throws before the body runs, and that a normal value lets the body proceed.